The device-metadata collector gates its API-dependent calls on bare Android API numbers such as 28, 29, 31 and 33. Readers have to know or look up which release each number means. That makes the checks hard to review against the platform docs and easy to get wrong when new gates are added. The checks should read as the named Android releases they stand for. Behaviour must not change on any device level. This belongs to a wider cleanup of magic literals across the tracking SDK.

MetadataCollector makes several version-dependent decisions today. It calls the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33 and the deprecated int overload otherwise. longCode reads longVersionCode from 28 and the int versionCode below that. currentThermalStatus is read only from 29, and only when the thermalStatus toggle is on. Wi-Fi RTT support and availability are gated on 28. In the permission map, ACCESS_BACKGROUND_LOCATION is added from 29, BLUETOOTH_SCAN from 31 and NEARBY_WIFI_DEVICES from 33. Every one of these gates is a plain integer, so the meaning of each check depends on the reader remembering the mapping.

The fix is to spell each threshold with the matching Build.VERSION_CODES constant: P for 28, Q for 29, S for 31 and TIRAMISU for 33. Those constants have exactly those values, so every comparison keeps the same >= operator and the same boundary, and no device takes a different branch. I am not adding my own version table or a helper such as isAtLeastQ(). The platform constants are what Android developers expect to see next to SDK_INT, they line up with the API levels in the reference docs, and a private wrapper would only be another layer to learn. The same reasoning runs through the rest of this sweep. Action strings, geofence defaults and the SDK version string elsewhere in the module move onto named constants or BuildConfig rather than repeated literals.

Version codes are compile-time constants, so they are inlined. Referencing TIRAMISU costs nothing at runtime on an older device. The project already compiles against at least 33, because it uses PackageInfoFlags and the NEARBY_WIFI_DEVICES permission, so the constant resolves. I keep the existing @Suppress("DEPRECATION") on the fallback branches and the @SuppressLint("NewApi") on wifiRttAvailable unchanged. Its guard still checks the same level, now written as P. The comments that state the API levels in numbers, such as the one saying currentThermalStatus needs API 29, stay accurate and still help readers who think in numbers.

I need to be careful about the boundaries the comments promise. On devices below Q, thermalStatus must stay null even with the toggle on. Below P, wifiRttSupported must come out false rather than null when its toggle is on, and wifiRttAvailable is never computed there. If the package lookup fails, pkgInfo must still fall back to null, so the version fields are null instead of throwing. None of this moves, because only the spelling of the numbers changes. I should still check each mapping carefully, since a wrong letter, for example R in place of Q, would quietly shift a gate by one or more releases.

Nothing outside this file has to change for these edits. Beyond this file, I should probably scan the rest of the SDK for other raw SDK_INT comparisons so the style is consistent throughout. I haven't confirmed whether any remain.

A test should pin the gates at their edges, using a framework that can set the reported API level, probably Robolectric with a per-test SDK config. At 28 versus 27, the version code should come from longVersionCode and Wi-Fi RTT support should be evaluated. At 29 versus 28, the permission map should gain ACCESS_BACKGROUND_LOCATION and thermalStatus should become non-null when its toggle is on. At 31 the map should gain BLUETOOTH_SCAN, and at 33 it should gain NEARBY_WIFI_DEVICES. These expectations hold both before and after the edit, which is the point. They guard the refactor and any later gate someone adds.